In the order details screen, the header title's colour is looked up through a project-specific colour helper rather than the standard AndroidX way of resolving a colour resource. We want the title to resolve `header_text_color` the standard, theme-safe way so this screen matches current practice and depends less on custom utilities.

In the branch of OrderDetailsActivity that sets the header to the plain title, hides the subtitle, inserts notificationCountView and shows homeButton, the title colour comes from ColorHelper.getColor(this, R.color.header_text_color). That helper probably wraps the deprecated Resources.getColor or branches on API level, which AndroidX already covers. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so it drops in without changing the call's shape. I add the androidx.core.content.ContextCompat import next to the existing androidx recyclerview import.

I leave ColorHelper itself alone. Other call sites may still use it, and whether it can be deleted needs a separate look. The text, visibility and view changes around this call stay exactly as they are. The one thing to check is that the colour matches what the helper returned before. If ColorHelper applied a fallback or theme tweak, the title could look different. A test should assert that headerTitle's current text colour equals the resolved header_text_color value in this state.